The channel model's ID getter is misspelled as getChannaleId, and the typo spreads to every caller that compares channels or keys database and preference lookups. Some locals also carry misspellings. Rename these to correct spellings so the code reads plainly, with no change in behaviour.

In TvPreparedListener, when activity.isSwitchUrl is set, the code clears the flag. It then looks up the current channel through ChannelRepository.getChannels with the selected category index and the current index, reads its ID through getChannaleId, and saves activity.switchUrl under that ID with ChannelDbHelper.saveChannelUrl. The logic is fine; only the name is wrong. Since the accessor is being renamed to getChannelId on the Channel model, this call has to follow or the build breaks. The same goes for ChannelInfoBar, TvActivity, both list adapters, ChannelListDialog and probably more places. I am not adding a deprecated alias. That would keep the bad name alive, and every caller is in this project anyway.

While I am in there, I am also correcting the misspelled locals in ChannelRepository: needDeconcode and tagNmae. Nothing outside the code changes. The shared-preference keys such as lastCatograyId are stored strings, so I am leaving them alone so saved state still resolves. A compile across the project catches any caller I miss. A quick check that a switched URL is still saved and restored for the right channel confirms nothing moved.